LauncherAction no longer lines up with AbstractIconItem. The base class's launch and detail-lookup entry points have new names and signatures, and the icon continuation must be Kotlin's. LauncherAction must match them so it compiles and overrides correctly, as the sibling item classes already do.

LauncherAction carries @Override on fetchIcon, onAction and resolveInfo. AbstractIconItem now has a single launch entry point, startItem, taking a LaunchTarget, View, ActionView and Bundle. It also has fetchDetails taking a Tagged and a kotlin.coroutines.Continuation. Under the old names and parameter types, onAction(ActionDispatch, …) and resolveInfo(Tagged, DetailOptions) no longer override anything. With the annotations in place that is a compile error, not silent dead code. DatabaseShortcutItem, SesameShortcutPreference and ShortcutItem are moving to startItem(LaunchTarget, …) too, so LauncherAction has to follow.

I keep the bodies as they are. startItem still forwards to the listener only when it is non-null, so a missing listener is still a no-op. fetchDetails still returns null. fetchIcon keeps its Dispatchers.getDefault() withContext call. Its continuation parameter is written fully qualified as kotlin.coroutines.Continuation, probably so it cannot resolve to a different Continuation type. A test should check that startItem with a null listener does nothing and that fetchDetails returns null. Any remaining callers of onAction still need a look.